Our hand-built binding classes (the drawer screen binding, retry button, floating buttons, list and recycler containers, FAB menu, chat and banner adapters, splash screen and others) look up child views through an in-house helper in app.util2. That helper has several differently named lookup methods and takes the id before the view, so call sites read inconsistently and the helper has to be kept up by us. Every manual binding should use the standard AndroidX view-binding child lookup instead, with the same checks and the same "Missing required view with ID" reporting as now.

In this binding class the validation runs inside a labelled block, missingId. It sets the id variable to each required resource in turn, from app_preferences through user_profile_view, and calls ViewFinder.findChildViewById(id, view). On the first null it breaks out, leaving id on the first missing view. The comment says that order decides which name is reported. If every lookup succeeds the block returns bindings. I want the drawer check, and the others, to keep exactly that behaviour while no longer going through ViewFinder.

The trouble is the helper, not the logic. Across the codebase ViewFinder is called as findChildViewById, findRequiredView, find and findChildView. All of them take the id first and the view second. The AndroidX library already ships ViewBindings.findChildViewById(View, int), and that is the lookup our manual bindings copy. Moving to it removes the dependence on app.util2 for this purpose and gives every call site one name and one argument order.

I could instead rename the helper's methods so they agree. That would still leave us maintaining a copy of something the library provides, and still leave the id-first order that differs from everyone else's code. I'd rather swap the import and the calls, and keep each labelled block, loop and null check as it is, so the control flow stays recognisable. For this file that means a mechanical change to each of the twenty-one checks. I leave their order alone so the reported name is still the first missing id.

The arguments reverse: the view comes first, then the id. The two parameter types differ, so a call with the old order should fail to compile rather than run wrong, which makes the mechanical edit fairly low risk. What needs a closer look is whether each old ViewFinder variant behaved the same. findRequiredView in RetryViewBinding sounds as if it might have thrown on its own, and find or findChildView might have searched differently, for example matching the root view itself or only direct children. I should check the library's actual lookup against how ViewFinder behaved in each place. I also need to confirm that no layout relies on the root view carrying one of the required ids.

Several other files change alongside this one: the Java binding classes, the Kotlin chat and partner banner adapters, and the splash activity, which picks the missing lottie id in a when expression. All of them move to the same call. The module probably needs the androidx.viewbinding artifact on its classpath if nothing pulls it in yet, so the build configuration needs a look. Once nothing imports app.util2.ViewFinder I can search for remaining uses and consider removing it, but only after that search comes back empty.

A test should inflate the drawer layout and confirm binding succeeds when all ids are present. It should also confirm that a layout missing one id reports that id, and that with two missing ids the one earlier in the check order is reported. Similar small tests for the retry, FAB menu and container bindings should pin the NullPointerException message, "Missing required view with ID: " plus the resource name. They should also confirm that a present view is returned with the expected type and not cast wrongly.